The dialog click listener in the mywebview package types the host fragment's dialog with the unclear name `q0_2`, which hides what the object is. It should use the real AppCompat dialog type, so readers and tooling see that `baseHostFragment.dialog` is an ordinary dismissible AppCompat dialog.

Today `MyWebViewDialogClickListener` imports `androidx.appcompat.app.q0_2` and stores `baseHostFragment.dialog` in a local of that type. It then dismisses it if it is not null, inside the branch that also casts `payload` to `ResultCallback`. The only call it makes on the object is `dismiss()`, so the name `q0_2` says nothing useful. `RemoveFavoriteClickListener` has the same pattern for `favoritesFragment.alertDialog`, and I'm renaming it to `AppCompatDialog` at the same time. The Kotlin files take a different approach. They keep `o_2` as a local alias of `AlertDialog` so their call sites stay as they are. Here the name appears only once, so I simply replace the import and the local's type with `AppCompatDialog`.

The field type of `dialog` in the fragment class behind `baseHostFragment` probably has to be declared as `AppCompatDialog` or a subtype, or this assignment won't compile. That needs a check. The null check and dismiss logic stay the same. A test should confirm that this branch dismisses the dialog when it is present and does nothing when it is null.